In the RTSP handshake code of the Get_RTSP class, the debug logging of each received response is wrapped in the same `if(Is_Printf)` check twice. It works, but it is confusing to read, looks like a copy-paste mistake, and invites someone to wonder whether a different condition was meant. Clean up these spots so each response log is guarded by a single check, with no change in behaviour.

In three places in Get_RTSP, after `sendtimer_stop()` and after a response arrives, the code has `if(Is_Printf)` followed directly by another `if(Is_Printf)`, which then prints "Rtsplog-> Recieve Response:" plus the received bytes as a string. The three places are the response before DESCRIBE is sent, the first DESCRIBE reply that is checked for "RTSP/1.0 401 Unauthorized", and the reply after the authenticated retry. The inner test can never change the outcome. `Is_Printf` is read twice in a row with nothing between, so the nesting is pure noise, probably copied from block to block. I am collapsing each pair into one `if(Is_Printf)` around the same `System.out.println`. I keep the message text, the misspelled "Recieve", and the `new String(Recv_Data)` call exactly as they are, because other tooling may grep for that log text.

I don't add braces or pull the logging into a helper. Other `if(Is_Printf)` lines nearby use the same brace-less style, and a narrow edit keeps the review easy. The one risk is the dangling statement. After the edit, the single `if` must still govern only the println, and the following `CSeq++` or `if(Recv_Str.startsWith(...))` must stay outside it. Nothing else needs to change. A test only has to confirm that output is the same with `Is_Printf` on or off.